Several fields this code touches have opaque one-letter names: the global snapshot manager's flag `b`, the snapshot lock `c`, and the pointer change's `c`. That makes the locking comment and the drag-handling code hard to follow. They should read as what they are — a "sent" flag, the snapshot lock, and a position — without changing behaviour.

In the apply-observer loop, each iteration clears `f2.GlobalSnapshotManager.b`, then checks for pending changes while synchronized on `c1.SnapshotKt.c`. The comment explains that `c1.SnapshotKt.a()` runs only after that lock is released, but calling the lock `c` hides the point. In the selection gesture step, the code reads `(owner as y1.PointerInputChange).c` as the position. I'm renaming these fields to `sent`, `lock` and `position`. The declarations in the other classes are not renamed here. I'm leaving the other short names here, such as `j.h`, `h()` and `a()`, as they are. Their meaning is less clear to me, and renaming them belongs to a separate step.

This is a pure rename, so the synchronization target, the order of operations and the values read all stay the same. Every other reference to those three fields across the project still needs a look and an update, or the build breaks. The existing tests around snapshot apply notification and selection dragging should keep passing unchanged. I don't need any new test beyond confirming that the code compiles.